The main bar's map card (card 8) does not open the area map today. It should open the map screen over the world, with the cursor on the player's own map marker and that map named. The arrow keys should move the cursor, and card 0 should return to the world. Players currently cannot see where they are.

At the moment, helpScreen() returns GameScreen6.getInstance(). That was only a guess at a hint or menu holder, and GameScreen6 is no screen at all. Card 8 (icon 5) is the map, and help lives on card 14, so this accessor has to return GameScreen2.getInstance(), the map screen. The map also looks up its entry through stageOf(progress). Today that calls Tick.levelOf, but the map's markers and names are keyed by map id. The id itself should therefore pass straight through. Otherwise map 2's marker would probably resolve to the wrong entry, or none.

A few other pieces need to change with this. Showing the map needs a Resources.show overload that attaches the screen over GameScreen4.mainScreen and resets it. Going back has to return to mainScreen.parent, because once the map is up, mainScreen is the map itself. Held keys need to come from keyLatched, since keyHeld is never set.

A test should cover the whole flow with mapId set to 2. Card 8 should make GameScreen2 the main screen, with the cursor at map 2's marker x plus the center offset and hovered index 2. Holding right should move the cursor. Card 0 should restore the world screen.